When publishing a class, a failed upload leaves the progress overlay on screen with no message, so the user is stuck waiting. A cover image that cannot be saved also fails silently. Picking a video from the gallery can also fail, because the file to be uploaded is not the one the user selected. Uploads should report failures and should send the chosen video.

The upload callback in PubClassAty handles success and uploadProgress, which drives ll_progress, but it does not handle errors. On a network or server failure, ll_progress stays visible and nothing tells the user what went wrong. I override onError, call super, hide ll_progress and show a short "上传失败" toast. That mirrors what the success path probably does to clear the overlay. In the image-saving code, the IOException catch only prints a stack trace. I keep the trace and add a "图片保存失败" toast so the user knows the cover was not stored.

The video picker builds its File from videoName, which is probably only the display name and not a usable path. Meanwhile pathIndex, read from MediaStore.Video.Media.DATA, is already used for the Glide preview. Constructing the File from pathIndex makes the upload use the same file that is previewed. Tests should check three things: a simulated upload failure hides ll_progress and shows the toast, a save IOException shows its toast, and the uploaded file's path matches the DATA column for the selected video.